The UpdateState model, like its sibling data classes, calls helpers through unclear names such as R3.j_2.e, R3.j_2.a and B.r_2.n. Readers cannot tell from these calls that they are null checks, equality checks or toString helpers. The calls should use descriptive, standard names. Behaviour must not change, so the code becomes readable and easier to maintain.

In UpdateState, the constructor and the copy helper call R3.j_2.e(status, "status") before building the object. equals compares available and status through R3.j_2.a. toString ends with B.r_2.n(builder, this.status, ")"). From how they are used, e is probably a non-null parameter check, a is a null-tolerant equality, and n appends the last field plus the closing text and returns the string. The names hide all of that. So I want these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and at helpers.DataClasses.endToString.

This is a mechanical rename, so the argument order and the check order stay as they are. In the copy path, status still gets its fallback first, then receiver.getClass(), then the null check. The same rename has to go through PhotoRow, ScanRules, PhotoRecord, LibraryState and SessionSummaryContent, along with the hash helpers and the Function3 invoke. I should then check that nothing still refers to the old names. A test should show that a null status still throws, that equality of two states with a null available still holds, and that toString output keeps its exact format.